The model classes behind the product, stock adjustment and inventory detail sections are moving some of their fields behind accessor methods. These include status, warehouse ID, approval flag and the usage-per-kg and usage-per-order values. The detail form in this file still reads those fields directly. It will stop compiling once the fields are no longer public, and it ties the UI to the models' internal layout. The form should read those values the supported way. Every row, label, fallback and optional row must look and behave exactly as it does now.

Right now the form's composable lambdas read several model fields as raw fields. The product section passes product.status to ProductTypes.statusLabel. The adjustment section reads adjustment.warehouseId and adjustment.status, and branches on adjustment.requiresApproval. The inventory section reads inventory.usagePerKg and inventory.usagePerOrder and skips each usage row when the value is null. The models that own these values are switching to accessors, and the same move is happening in the receiving, warehouse and provider-inventory detail screens. So these direct reads have to go through the getters: getStatus, getWarehouseId, getRequiresApproval, getUsagePerKg and getUsagePerOrder.

I only change the reads for fields that the model changes cover. Other accesses stay as they are for now: product.category, adjustment.number, adjustment.type, adjustment.date, adjustment.fullScope. Those fields probably remain public, but I still need to check each model class to be sure nothing else here breaks. I could make the fields public again instead of touching the callers. That would undo the point of the model change, and the other screens are already moving to accessors, so I keep them consistent.

The edge cases are about keeping the current behaviour the same. When the category override is null, the form still falls back to product.category. The warehouse row still falls back to the warehouse ID when there is no name, and that ID now comes from the getter. The approval row is still emitted, with its own changed flags, only when getRequiresApproval returns true. No row appears otherwise. The null checks on the two usage values stay in place, and the replace group around the first one is still opened and closed the same way. The getters should be plain accessors with no defaulting. If a getter turned null into zero, an empty usage row would start to appear, so I need to confirm that in the model.

A test should render each section and check the exact labels and values. It should cover the status label for both product and adjustment. It should check that the Gudang row falls back to the ID when the name is null. It should check that Persetujuan appears only when approval is required. It should also check that each usage row is left out when its value is null and shows the value plus unit otherwise.